When the service picture details reload, for example after the user changes address, images from the earlier load can still arrive and get appended to the freshly cleared sections. The result is duplicated or mixed images on the repair screen, and on the similar remove-formaldehyde and help screens. After a reload, only images from the latest load should appear.

Today addPicIntoLine empties each LinearLayout in imageViews, adds a spacer, and starts fillImage chains. Each chain loads one URL with Glide into a SimpleTarget, and only onResourceReady appends the ImageView and starts the next load. If addPicIntoLine runs again while an older chain is still in flight, the older callback still fires. It appends into the section that was just cleared and keeps its own chain going. Clearing the views cannot stop that, because the stale chains only live in Glide callbacks.

I'll keep a counter on the activity. addPicIntoLine increments it. Each fillImage call captures the current value, and onResourceReady returns early when the value no longer matches. That drops the stale image and also ends its chain, since the chain only continues from that callback. Cancelling Glide requests would mean tracking every target, which is more work. A failed load already stops its chain, so nothing changes there. The same fix goes into ServeRemovehchoActivity and ServeHelpActivity. A test should trigger two reloads in a row and assert that each section ends up holding only the second set of URLs, in order.